The fragment's callback classes implement an interface named i.d.c_2, whose name is unclear and says nothing about what it is. They should declare the standard RxJava single-argument callback type, so they read clearly and plug straight into subscriptions that expect it.

Right now ApplyFragmentIntegerHandler implements i.d.c_2, and its static create factory returns that same type. The class only holds the BaseCouponsApplyFragment and forwards each emitted value in call(Object). That shape matches rx.functions.Action1, so I'll declare Action1 both on the class and as the factory's return type. I'm keeping the raw type, not adding an Integer parameter. Generics would change the call signature and the casting inside, and the null-passthrough behaviour described in the class comment has to stay the same.

The sibling handlers need the same edit so they stay consistent: text, text-setter, error, failure, list, listing, void, reset, refresh, boolean and pair. The pair handler also casts to android.support.v4.k.l, which should become android.support.v4.util.Pair. Call sites probably have to be checked to confirm they accept Action1. A test should check that create returns an Action1 and that call forwards an Integer, and a null, to the fragment unchanged.